During one-time setup, the routine that should enable input methods writes the previous ENABLED_INPUT_METHODS value back unchanged, so the keyboards it means to turn on never get enabled. Setup should keep every method already enabled and add the missing ones.

Right now the method builds an enabledMap of input method ids and reads the existing secure setting into oldVal. At the end it calls Settings.Secure.putString for ENABLED_INPUT_METHODS with oldVal again. That write changes nothing, so the ids gathered in enabledMap are simply dropped. I build the new value from oldVal, treating null as empty, and append each id from enabledMap that is not already there. The format is colon-separated entries, and each entry can carry subtypes after semicolons ("id:id;subtype"). I split on both ":" and ";" to check whether an id is present. This can only give a false match if an id equals a subtype token, which seems unlikely. I add a colon separator only when the string is already non-empty, so there is no leading colon.

I keep the existing entries as they are instead of rebuilding the value from the map. Rebuilding would lose subtype suffixes and any methods enabled earlier. A test should check four cases: a null or empty old value gives only the new ids joined by ":"; an id already present is not duplicated; existing subtype suffixes are kept; and the order of old entries stays the same.